When the DZYH records for an institution are re-downloaded page by page via request 610066, the last page can come back wrong if the total is not a multiple of the page size. It may duplicate earlier rows or miss the tail. Every page request should use the same page size so all N_COUNT rows arrive exactly once.

The sync first deletes the existing rows for V_JGID. It then loops while n_rowpage > 0 and sends "610066" with the JGID, n_page and n_pagesize. According to the worked comment, n_pagesize drops to the remaining count before the final request: 75 rows gives 30, 30, then 15. The server probably computes its offset from page number times size. If so, page 3 with size 15 points at rows 31–45 instead of 61–75, so the last rows are wrong or repeated. The paging contract needs a fixed size across all pages.

I don't want to drop the shrinking of n_pagesize altogether. The loop probably still uses it to count down n_rowpage or to know how many rows to read from the reply. So I'll capture the initial 30 in a final n_reqsize and send only that. On the last page the server returns whatever remains. I'll also correct the comment. A test should cover N_COUNT values of 75, 60 and 10. It should assert that every request carries size 30 with consecutive page numbers, and that each row is stored once.